Clicking a mode view shown over a screen should close it properly, but there is no dismiss behaviour for this case. A click should close the popup window if there is one and hide and empty the mode view. It should also stop its animation and detach the content root, so nothing lingers on screen or keeps stale views alive.

Launch already holds small Robolectric scenarios that print what they observe, such as whether two sessions share dependencies and car context. I want a matching scenario for the popup case. It builds an Activity, sets a FrameLayout as the content root, wraps a ModeView in a PopupWindow of 100 by 100 and shows it centred. It prints whether the popup is showing and the mode view visible, then fires a click through the new dismiss listener. It prints again whether the popup still shows, whether the mode view is GONE and whether the content root's parent is null. I use fully qualified Android and Robolectric names inline, so the method stands on its own without touching the class's imports.

The listener gets its state through a PopupOwner wrapping a PopupHost. That host holds the mode view, an optional popup window, the animator from modeView.animate() and the content root. The case with no popup window matters too. There the click should detach the mode view's parent instead, probably through Views.detach. The listener should also call ModeView.reset to drop its children and null out the host's animator. The dedicated test should pin down all of these: window no longer showing, visibility GONE, zero children, null animator, a detached content root and, without a window, a detached parent.